The term-screen fragment binding takes the root layout and all its views in its constructor but keeps none of them. Fragment code therefore cannot reach the continue button, the checks list, the scroll area, the title, the date or the web view after binding. It also imports its binding types from non-AndroidX packages. It should expose the root and each bound view like a standard AndroidX view binding, so the screen can be wired up.

Today FragmentTermBinding claims to implement ViewBinding, but it imports that interface from a bare viewbinding package and the lookup helper from util.ViewBindings. Neither matches the AndroidX artifact the rest of the app builds against. The constructor receives a ConstraintLayout root plus a Button, RecyclerView, ScrollView, LinearLayout, two TextViews and a WebView, and drops them all. So a successful bind gives the caller nothing to use, and there is no getRoot returning the layout to attach. The sibling bindings for the welcome term and VOD purchase screens have the same gap, so I'm bringing them all to one shape rather than patching this one alone.

I'll switch both imports to androidx.viewbinding and add public final @NonNull fields for rootView and every view, assigned in the constructor. I'll add an overriding getRoot that returns rootView typed as ConstraintLayout, so callers don't have to cast. I'm keeping the constructor signature as is, so existing callers still compile. The field holding the RecyclerView is spelled checksRecyler while the parameter is checksRecycler. I need to check which name fragment code and the layout id expect. The bind and inflate methods below probably need a look too, to confirm they use the new helper. A test should inflate the layout, bind it, and assert that getRoot and each field are the expected non-null views.